The ReorderStoryAlbumsRequest message class, like its siblings GetMessagesRequest, GetPollResultsRequest and LeaveFolderRequest, still casts its repeated album id field to concrete list classes. It reaches into them through short, unclear members and imports a stream type under an unclear name. Its static parse methods also declare none of the checked exceptions that the underlying parse calls can throw. The class should use only the public Internal.LongList and CodedInputStream types, and each parse method should declare the exception it can actually raise. That way the class compiles cleanly against the standard protobuf lite API and callers see the failure modes.

Today the repeated field albumIds_ is declared as Internal.LongList, but every accessor casts it away from that type. addAlbumIds calls e(j) on it cast to LongArrayList. setAlbumIds calls m(i, j), and getAlbumIds calls k(i). ensureAlbumIdsIsMutable casts the list to AbstractProtobufList and reads a field named a. What these short names mean is unclear from the code alone. Their use ties the class to the internals of particular list implementations rather than to the interface the field is declared with.

The interface already has what I need. Internal.LongList offers addLong, setLong and getLong, and isModifiable stands in for the mutability flag. The sibling classes show the target pattern. GetMessagesRequest and LeaveFolderRequest cast to LongArrayList while already calling addLong, setLong and getLong. GetPollResultsRequest still uses m(i, value) for its setter. Across all of them the plan is to drop the casts and call the interface methods directly. Calling through the interface also keeps working if the list is ever a different LongList implementation, where the casts would fail at runtime.

The mutability check needs care with its sense. The current code returns early when the flag a is true and otherwise replaces the list with GeneratedMessageLite.mutableCopy(list). So a has to mean "this list may be modified", which matches isModifiable(). I keep the same early return and only swap the condition: return if the list is modifiable, copy otherwise. If I flipped it, a shared immutable default list would get written into, or every add would copy needlessly. GetPollResultsRequest writes the same check negated, and its meaning is the same.

For parsing, the parameter type m_2 in the two parseFrom overloads becomes CodedInputStream, and the import changes with it. Then every static parser needs a throws clause that matches what GeneratedMessageLite declares. The InputStream and CodedInputStream variants, delimited or not, throw IOException. The ByteString-like i, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. That adds imports for both exception types. LongArrayList and AbstractProtobufList are no longer referenced and their imports go. The remaining odd imports, b_2, i and l1_2, still seem to be used, so I leave them alone.

Other things have to change along with this. Any caller of these parse methods that does not already catch or rethrow these exceptions will stop compiling once the throws clauses exist, so call sites need a look. The builder for this message, and anything else that calls e, m or k on these lists, should probably get the same treatment. The three sibling classes are part of the same sweep, and there are likely more generated message classes in the package with the same casts that still need checking.

A test should pin down the repeated-field behaviour. It should add several ids, overwrite one with setAlbumIds, and read them back with getAlbumIds and getAlbumIdsCount. It should also check that changing a copy made from the default instance does not alter DEFAULT_INSTANCE's list, which exercises the isModifiable branch. A round trip through toByteArray and parseFrom(byte[]) should keep the order of ids. Feeding it truncated bytes should surface an InvalidProtocolBufferException.